The profile screen has two pickers that end the same way. Choosing a sex closes the dialog and sends the new value to the server. Confirming a birthday does the same thing. The dismiss-then-update step is written twice, once in the sex listeners and once in the birthday listener, and only the update type and the value differ. Any change to that step, such as how the dialog closes or how the update is sent, has to be made in both places and can easily drift. I want one shared flow for "picked a value in a dialog, save it," while keeping what is saved exactly as it is now.

At present `SexSelectListener` holds the activity, the dialog and a fixed sex string. Its `onClick` dismisses the dialog and calls `UserSession.updateProfile(activity.handler, 2, sex)`. `MaleSelectListener` and `FemaleSelectListener` only pass "0" or "1". `BirthdayConfirmListener` is a separate class with its own copy of the activity and dialog fields. Its `onClick` dismisses and then calls `updateProfile` with type 3 and `picker.getDate()`.

The two flows are the same except for the api type and how the value is produced. The sex value is fixed when the listener is built. The birthday value has to be read from the picker at click time. Simply widening the existing base to take a value string in its constructor would not work for the birthday, because the date must not be captured before the user confirms. So I'll make the shared base abstract. It takes the api type in its constructor and asks a `value()` method for the string inside `onClick`. Male and female return their constants, and the birthday listener returns `picker.getDate()`. The name `SexSelectListener` no longer fits, so I'll rename it to something neutral, `ProfileChoiceListener`.

The order has to stay the same: dismiss first, then compute the value and send the update. For the birthday this means `getDate()` is still read at click time, after the dismiss, just as it is now, so the current ordering is unchanged. The female listener needs care: it must still pass type 2 and return "1", not reuse the male constant. The birthday listener keeps its own `picker` field and now passes type 3 to the base constructor.

The constructors of the three concrete classes keep their signatures, so the places in the activity that create them probably need no change. I should still check whether anything else refers to `SexSelectListener` by name. A test should check that clicking each listener dismisses its dialog, and that `updateProfile` is called with (2, "0"), (2, "1") and (3, the picker's current date) respectively. The date should be the one read at click, not at construction.